The EnerGenie power socket scenario only checks the first run. Nothing checks that after a restart the socket window comes back with its host and password and that the sockets get their initial states on reconnect. That regression is worth guarding against.

The scenario class already drives a power socket window through `sockets`. It also has `sockstates()`, which reads what the emulator reports from its status page. The test's comment says the exit states (all off) are set when the program exits. What nothing covers yet is the next start. There, `MainWindow.restoreDevices` should reopen the `CustomDeviceWindow` with its saved host and password, and on the first connection the initial states should be applied. I want a second scenario step, run in a fresh launch against the same emulator port, that covers this.

It waits for a `CustomDeviceWindow`, then for its `PlugPanel`s, then for the first plug button to become enabled, which means the connection is up. The initial states probably get pushed asynchronously after connecting, so I pause a few seconds before reading `sockstates()`. The test should pin down `sockets.restored=true`, `sockets.restoredReady=true` and `sockets.initial=0,0,0,1`, which is socket 4 on.

Separately, the cm2010 test has to run at `--speed 1`. Its comment says then the slot programs stay as they are between runs, and the charger offers to restore the slot batteries only then.